When the chart folder under the web application's root is missing, or the chart image cannot be written for any other reason, the chart generators in Grafic still return a file name. The failure is only logged. Callers then build an image reference to a file that does not exist, and pages show a broken image. Every chart type (bar, 3D bar, pie, 3D pie, XY) should return null when the image was not written, so callers can react to the failure.

Each generator in Grafic builds a File from the servlet context's real path plus "/charts/" plus the requested name. It assigns filename = f.getName() right away and then calls ChartUtilities.saveChartAsJPEG or saveChartAsPNG. Because the assignment comes before the write, an exception from the save is caught by the generic catch, which only prints "Exception - ...". The method then returns whatever filename already holds, the name of a file that was never created. That is the whole bug. The null-on-failure contract is already relied on elsewhere (an empty dataset yields null), and the return value should honour it.

The smallest fix is to move the assignment after the save call in all five methods, so filename is set only when the write returned normally. I could have added an explicit f.exists() check or reset filename to null inside the catch. But reordering keeps the existing structure and uses the fact that filename starts out unset before the try. I need to confirm that its initial value is null in each method. The same pattern appears five times, with JPEG for the first three and PNG for the last two, and each one needs the same treatment. Some of the other files changing alongside follow the same theme of not reporting success after a failed connection, but they need no work here.

A test should create a servlet context whose root folder has no charts subfolder. With a non-empty dataset for each chart kind, it should assert that every generator returns null. That pins down that a name is returned only after a successful write.